When the results zip holds a folder entry such as "results/", unpacking it flat into the output folder goes wrong. The result files after that entry should still be unpacked, and folder entries should not count as files written.

In getZippedFileFromStream, each entry name has its folders cut off at the last '\' or '/', and the remainder is written under theFilePath. A folder entry has nothing after its last separator, so its target is probably theFilePath itself. Opening that directory for writing most likely throws, which stops the loop before the real files such as "results/7.xml" are reached. Even if it did not throw, the folder entry would be counted as a written file.

I will skip folder entries at the top of the loop. ZipEntry.isDirectory only checks for a trailing '/', and this code already expects Windows-style names, so I also treat a name ending in '\' as a folder. A folder's flattened path is theFilePath, so I make that directory with mkdirs and continue without writing anything. The count then covers only files, and I will update the Javadoc to say so. A test should build a zip with "results/" followed by "results/7.xml" and check that 7.xml lands in the output folder with its contents intact.